The splash and home tests never check the home screen the app really opens. After the gender choice they only confirm that a start request named the home activity, then build a separate home activity from scratch. Route and link tests do the same with fresh instances. I want the tests to follow the real flow: after first run and the gender choice, the home that opens has its five tabs with the right default. A home that is already running should switch tabs when a route or link names one.

Today `firstRunMakesAGuestAndTheGenderChoiceOpensHome` idles only until `AppProvider.userManager.hasUser()` is true. It clicks the female option, checks `genderConfirm` is 2, and checks that `nextStartedActivity` names `BlHomepageActivity`. A second test, `homeShowsTheTabThatIsPicked`, then builds a brand-new `BlHomepageActivity` with Robolectric and walks the five nav items. That home shares nothing with the one the splash launched, so a fault in the hand-off would go unnoticed. It also never asserts which tab is selected at first.

I want one test that goes all the way through. The wait needs to cover the tabs too, so I idle until the user exists and `getMiOptionManager().getTabs()` is non-empty. Otherwise the home could open before its tabs are ready. After the click I keep the `isFinishing` check. Instead of inspecting the intent, I take the home activity that was really started through `Mall.next()`, a helper that probably lives next to the other test support. Then I assert five menu items, `R.id.nav_talvetix` as the default selection, and the existing loop over the items. I choose this over re-building from the captured intent because building it again is the same gap I am closing.

`RoutesTest` needs the same treatment. Its route and link cases should reuse one running home from `Mall.home()` and pass each intent through `handleIntent`. They should no longer build fresh activities. That way the tests pin down that a live home moves to `nav_bookshelf` for tab 2 and to `nav_account` for `tab=4`.